The scope-selection dialog saves the chosen scheme and area through `getDbHelper().saveScope(...)`, and the object it calls does not yet provide that save. Before a data update, the open data sources and cached objects of the current session also need to be dropped so stale state is not reused. The wanted outcome is that the chosen scheme and scope survive in the current project's configuration, where the project-config reader and the boundary loader pick them up, without losing the file's other settings.

The scope-save click listener now calls `saveScope` with the area name, scheme id, scheme name, area JSON and full area name. I add that method here next to a small cache-clearing helper. The helper stores the activity as the current context and empties the `SessionCache` singleton, so a data update starts without previously opened sources. For the save, I write into `project.config` in the parent folder of `DataManager.getInstance().getDbPath()`, because that is the per-project location that `readProjectConfig` and `BoundaryLoader` read. I merge rather than overwrite. If the file exists and has content, I parse it into a `JSONObject` and set only the five scope keys, so unrelated keys stay. The project-name key is spelled `projcet_name`. Readers probably expect that exact spelling, so I keep it and do not correct it.

Edge cases are a missing or empty file, which starts a fresh object, and malformed JSON, which is logged through `MzLog` and skips the write. I still need to check how `FileUtils` readFileToString and writeString report I/O failures. A test should show that existing keys survive, that the five values land under the exact names, and that saving again overwrites the old values.